The quote action tests trigger sheet options (approve, edit, convert to invoice) with a raw click, which fires a view's listener even when a user could not press it: hidden, disabled or not yet shown. A test can therefore pass for an option the sheet never actually offers, such as converting a quote to an invoice before it is approved. The tests should press these options only when a real user could, so a hidden or unavailable option makes the test fail instead of quietly succeeding.

Right now the quote tests call performClick() straight on views looked up from the actions sheet: approveOption, editOption and convertToInvoiceOption. performClick() runs the click listener no matter whether the view is visible, enabled or attached to a shown sheet. That undermines what these tests claim. The edit test asserts that convertToInvoiceOption is View.GONE on an unapproved quote, yet nothing would stop another test from "converting" through that same hidden row. And approvedQuoteBecomesAnInvoice only means something if the row is really offered once the quote is APPROVED and the details tab has reloaded.

Rather than add visibility assertions before each click, which is easy to forget, I send every press through StartFlow.tap, a single shared helper. It should press the view only when a user could and fail loudly otherwise. The invoice tests and the new-job test get the same treatment, so these screens follow one rule. The new-job test also shows what this costs: id_fab_one sits inside the floating action menu, so that test now has to open the menu and let the main looper idle before tapping. Other tests that press views inside collapsed containers will probably need the same setup, and they still need a look. Dialog buttons and the form's save and delete buttons keep their plain clicks here.

The ordering in approvedQuoteBecomesAnInvoice matters. It waits for the stored status to read APPROVED, then lays out the fields list until it shows APPROVED, and only then taps convertToInvoiceOption. With a strict tap, a race would show up as a failure rather than a silent pass. A test for the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one fires its listener exactly once.